A configured method call should work when the method is inherited rather than declared on the listed class, including from an abstract base. It should run on an instance of the listed class itself, never the superclass that declares the method.

Method invocation currently only seems to cover methods declared directly on the listed class. In the stress test, Target declares take and is itself the listed class, so that case passes. A real configuration may name a subclass whose behaviour comes from a base class. MethodCall probably either looks up only declared methods or builds its instance from the method's declaring class. The first misses inherited methods. The second picks the wrong class and breaks outright when the base is abstract. I still need to check which one MethodCall does. The fix is to resolve public methods including inherited ones and always instantiate the listed class.

For the test, I make Target abstract and keep take on it. I add a ListedTarget subclass with nothing declared and pass ListedTarget.class to MethodCall. Because Target is abstract, any attempt to instantiate the declaring class fails. The test then proves both that the inherited method is found and that the instance comes from the listed class. The existing assertions on the converted parameters, and on what it refuses to call, stay unchanged.